Across the app, handlers switch on bare numbers such as 1048577 and 1048578–1048580 to tell a successful request from a failed, unreachable or unparseable one. Nobody reading the code can tell what these numbers mean, and they have to match the network layer exactly. The request-result codes should be referred to by meaningful names everywhere, with behaviour unchanged.

The base fragment's handler routes message 1048577 to getDataSuccess, and 1048578, 1048579 and 1048580 to getDatafailed. Every other code goes to doDefaultAction. The class comment repeats those raw numbers. The same literals appear in the update checker, both listen activities, the settings activity, the personal-center fragment and the function-module holder. They are scattered magic values. The names the comment should use are REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR and REQUEST_ANALYSIS_ERROR, which I am putting on ConstantRenJiao.

I'm naming them there rather than adding local constants in each class, so all handlers and the sender share one definition. Switch cases need compile-time constants, so the fields must be static final ints holding exactly the current values. Otherwise routing silently changes. I'll update the comment to use the names, and add the ConstantRenJiao import where it's missing. Codes I have no name for yet, such as 1048641 and 1048645, stay as they are. In the module holder, the failure cases are split differently and should keep that split. A test should check that each named code still reaches the same callback: success to getDataSuccess, the three failures to getDatafailed, and anything else to doDefaultAction.